This screen's view model no longer builds against the reworked shared view-model base and data-source APIs. The base now exposes view state as a property rather than a function. It also renamed its loading, error and state-wrapping helpers, and the location and stored-id sources follow a generic one-input/one-output shape. The view model needs to be brought in line so the module compiles again, with the same exposed flows and the same combining behaviour.

Today `FetchPhotoResponse` combines `busyFlow()` and `errorFlow()` into a `CurrentLocationRequest`, wraps it with `asFlowHolder()`, and exposes it by overriding a `viewState()` function. `locationState()` maps `locationProvider.observeLocation(Unit)` onto `Dispatchers.Default`. `storedIdWithLevel()` combines `context.observeStoredId(Unit)` with the location flow, pairing the stored id with `currentLevel`. The sibling `GeofenceTransitionHandler` now declares `viewState` as an abstract property of type `FlowHolder<out ViewState>`, so a function override no longer fits. My override has to become a `val` backed by `stateFlow`, and the helpers need their new names: `loadingFlow()`, `eventsFlow()` and `asState()`.

For the stored-id dependency, the only thing I call is a Unit-in, Flow<Int>-out observation. I'll type it as the generic `Transformer<Unit, Flow<Int>>` and call `apply(Unit)`, rather than keeping a dedicated `StoredIdSource` around just for this. The location provider gets the same `apply(Unit)` treatment. `LocationState` becomes an alias of the rewards-status entity, so I still need to confirm that type carries `currentLevel` as a String; otherwise the pair won't type-check. The timing semantics stay as they are: `combine` still waits for both sources to emit once and then re-emits on either change, and the work still runs on `Dispatchers.Default`.

`FetchPhotoResponseFactory` builds this class, so it probably has to hand in something matching the new constructor type; that needs a look. A test should check three things. `viewState` should reflect the latest loading and error values together. `storedIdWithLevel()` should emit a fresh pair when either the stored id or the location's level changes. `locationState()` should pass the provider's values through unchanged.